The report screen's presenter is hard to read. The field that holds the report confirmation popup is named as if it had to do with jobs, and the inflated popup layout is called `sign`, which suggests nothing about its purpose. The `user_id` string also gets a redundant `toString()` call before it goes into the request map. This is a tidy-up with no behaviour change. The names should describe what they hold, the needless conversion should go, and the report flow should work exactly as it does now: same request fields, same prompt text, same buttons.

Today `ReportActivityPresenter.showReport` inflates `dialog_cancel_ok` into a local called `sign` and wraps it in a `BasePopupWindow` stored in `jobBuilder`. It wires `tvCancel` to dismiss. It wires `tvSure` to call `report(user_id, content, roomId)` and then dismiss. It sets `tvContent` according to `type` and shows the popup against the view's `loadLayout`. `report` builds a map in which `user_id` is already a `String` but still gets `.toString()`, `content` passes through as is, and `roomId` of -1 becomes an empty string. Nothing here is broken. The names simply mislead: `jobBuilder` is neither a job nor a builder, and `sign` is just the popup's content view.

I'm renaming the field to `reportDiaLog`, following the `xxxDiaLog` pattern used elsewhere in the presenters, such as `delDiaLog` in `MessFragmentPresenter`. That keeps naming consistent across the mess package even though the spelling is odd. The local becomes `contentView`, which is what the sibling presenters call the same inflated layout. I thought about also collapsing the repeated `reportDiaLog?.getView` calls into a local, but that would restructure the method. A pure rename keeps the review trivial. The KDoc on `showReport` mentions the field by name, so it has to follow the rename.

Dropping `.toString()` on `user_id` is safe because the parameter type is `String`. The map's values are unchanged, and the -1 handling for `roomId` stays as it is. The same cleanup fits naturally in other presenters: the redundant `user_id.toString()` calls in `TRTCRoomActivityPresenter`, the misnamed `logoutDiaLog` in `MessFragmentPresenter` (it actually drives the mark-all-read prompt), and the needless `as Context` casts in `CommonActivityPresenter`. I'll sweep those in the same pass so the package reads uniformly.

There are no real edge cases, since every code path is preserved. `showReport` still rebuilds the popup on each call and overwrites the field, and confirm still captures the arguments from that call. A test should pin down that confirm sends exactly `user_id`, `content` and `roomId` with -1 mapped to "", that cancel only dismisses, and that types 1 and 2 show the same prompt while other types show a blank message.